The view-binding classes fetch their view IDs through an R.ViewIds nested class, not the standard R.id class where Android declares layout IDs. The bindings should use R.id everywhere, consistently across the project, so the generated resource IDs resolve as Android expects.

Right now AdapterBellsConvertBinding imports com.prisatec.jiuding.R.ViewIds and assigns id from ViewIds.tv_label, ViewIds.tv_label_count and ViewIds.tv_money before each findViewById. The sibling bindings reference R.ViewIds.* directly, and the data-binding Impl classes seed sViewsWithIds from R.ViewIds. The resource class probably exposes these IDs as R.id, so ViewIds is a nonstandard indirection that should go. I'll reference R.id.* directly. A short id import is an option, but it would collide with the local int id variable in bind, so qualifying through R is clearer.

Here the ViewIds import just becomes a second import of R. It's redundant but harmless, and I may tidy it. The missingId order stays tv_label, tv_label_count, tv_money, so the exception still names the first absent view. The same swap has to happen in every binding and BindingImpl that touches R.ViewIds, including AdapterBellsConvert1Binding, which shares these IDs. A test should inflate the layout, bind it, confirm each TextView is non-null, and check that a layout missing tv_label reports that ID.